The library swatch data source uses confusing local names. The database handle is called `dbR` in every method, even where it is the writable database used for inserts, updates and deletes, so the name wrongly suggests a read-only connection. The swatch insert statement is also misspelled ("Libray"). This makes the transactional bulk insert harder to read and review. The names should say what the variables hold. Behaviour must not change: the same queries, bindings, transaction handling and return values should remain. Other data sources that use the same naming should be brought in line too.

Every method in `InternalLibrarySwatchDataSource` fetches a database from `ChromaMatchDatabaseHelper.instance(mContext)` and stores it in a local called `dbR`. In `selectAll()`, `selectAll(int)` and both `select` overloads that is `getReadableDatabase()`. In both `createOrUpdate` overloads and in `delete` it is `getWritableDatabase()`. A reader who takes the trailing R to mean "readable" is misled in the methods that matter most. Chief among them is the one that opens a transaction, runs the two `DELETE` statements for the library, and bulk-inserts swatches and scans. In the same method the compiled swatch insert is named `insertLibraySwatchStmt`, missing an "r", next to the correctly spelled `insertChromaScanStmt`.

The fix is a rename, nothing more. I will call the handle `db` in all seven methods, both readable and writable ones. The helper call already shows which kind of connection it is, so the name does not need to repeat it. I considered separate names such as `readDb` and `writeDb`, but each method only ever holds one connection. A split name would add noise without telling the reader anything the right-hand side doesn't already say. The statement becomes `insertLibrarySwatchStmt`, so it matches its sibling and the `LibrarySwatch` table it writes to.

Because every renamed identifier is a method-local variable, no caller and no public signature is affected. Nothing about the SQL changes: the raw `DELETE FROM LibrarySwatch` with `mColorLibraryID` concatenated in, the parameterised `ChromaScan` delete, both insert texts and their placeholder counts. The order of `clearBindings` and the twelve bind calls stays the same, as do `executeInsert`, the `close` calls and the `setTransactionSuccessful` / `endTransaction` pairing in `finally`. The fallback from `insertOrThrow` to `update` on `SQLException`, and the `delete` return value, also stay as they are. The existing comments describe what happens when an exception skips the statement closes, or when the update fallback matches no row. Those are behavioural questions that still need their own look. A pure rename should not quietly alter them, so I am keeping them out of this edit.

The one real risk in a rename like this is a missed occurrence. If one `dbR` is left in a method, it will not compile, and that is easy to catch. The subtler risk is changing a `getWritableDatabase()` to `getReadableDatabase()` by accident while editing the line. I will check each helper call against what it was before. The `(Integer, String)` select builds its query partly by concatenation and partly with a bound `code` argument. I must leave that query text exactly as it is.

The same `dbR` naming appears in `InternalCountriesDataSource`, and there are probably other short or unclear locals elsewhere. Examples are `cs` in `InternalChromaScanDataSource`, the `cursorToType_2` helper in `ChromaModuleDataSource`, `chroma_view_mode` in `SplashActivity`, and the `obj`/`obj2` parameters in `EmissivityEntity.compare`. Renaming them in the same pass keeps the data sources consistent. For the public `cursorToType_2` method, I need to find every caller before renaming it. The rest of the project still needs a search for any remaining `dbR` or misspelled names.

For verification, a clean build is the main check. Beyond that, a test should pin down the behaviour the rename must not disturb. Calling `createOrUpdate(List)` for a library should leave exactly the given swatches and their scans under that `colorLibraryId`, replacing earlier rows. `selectAll(int)` and `select(colorLibraryID, code)` should read those rows back with the bound values intact. `delete` should return true and remove the library's swatches.